The login screen wires its buttons, focus changes and observers through helper classes named only by numbers, such as LoginActivityLambda2 or LoginClickListener7. The handler methods have the same problem: onClickAction5 through onClickAction9. Anyone reading listener() or createObserver() cannot tell which helper serves which control without opening each one. The same numbered naming shows up on the About, Settings and Register screens. I want every listener, observer and handler on the login screen to be named for what it handles, such as forgot password, WeChat login, user agreement, privacy policy or the agree toggle. Behaviour must not change.

Right now LoginActivity.listener() attaches a numbered helper to each control. LoginActivityLambda0 goes on mbLogin, and LoginActivityLambda10 goes on tvRegister with no activity instance passed in. LoginActivityLambda11 and LoginActivityLambda12 are the focus listeners for etAccount and etPassword. LoginClickListener5 through LoginClickListener9 cover forgot password, WeChat, user agreement, privacy policy and the agree text. createObserver() hands loginResult and mDevBeanResult to LoginActivityLambda2 and LoginActivityLambda1. The click helpers forward to onClickAction5 through onClickAction9. Nothing breaks, but the numbers tell you nothing. The only way to match a control to its behaviour is to read the body of each method.

I'm going to rename by purpose rather than fold everything into inline Kotlin lambdas. Keeping one small class per listener keeps the churn small, and it matches how RegisterActivity still uses RegisterActivityClickA and friends. The numbered handlers become onForgotPasswordClick, onWechatLoginClick, onUserAgreementClick, onPrivacyPolicyClick and onAgreeClick, each taking View?. Each helper class is renamed for the control it serves. The register listener stays an object with no captured activity and keeps calling the static LoginActivity.onRegisterClick. The login-click and focus listeners pass the activity explicitly into LoginActivity.onLoginClick, onAccountFocusChanged and onPasswordFocusChanged. The observers become LoginActivityLoginResultObserver and LoginActivityDevStateObserver. LoginCheckedChangeListener already says what it does, so it stays.

Edge cases are about keeping things identical. The handlers accept a nullable view and pass it through unchanged. onWechatLoginClick must keep its early return with the please_agree_terms toast when isAgree is false. onAgreeClick still just flips checkView.isChecked. The focus listeners fire on both gaining and losing focus, so the targets have to keep checking hasFocus. Each renamed listener must be attached to the same control as before; swapping two of them would compile and quietly misroute taps.

The same cleanup reaches AboutActivity, SetActivity's handleClick forwarders and RegisterActivity's focus listeners, so those renames go in together. Any layout XML or other caller that refers to the old onClickAction names by string probably needs a search. The new listener files also have to carry the same package as LoginActivity.

The build is the main check, because any stale reference fails to compile. Beyond that, a UI test should click each control and confirm the right activity is launched. It should also check that WeChat login is blocked while the agreement is unchecked, that tapping tvAgree toggles checkView, and that focus changes on both fields still behave as before.